Tests in this suite that depend on the faked media decoders are flaky: whether they pass depends on test order. If an earlier test in the same JVM asked the player for decoders before any were registered, later tests still see none. Each test's decoder setup should take effect reliably.

The setup routine in AppRun registers fake decoders through addDecoder: an AVC video decoder at 1920x1080 with a baseline profile, level 4 and flexible YUV420 color, plus an AAC-LC audio decoder at 44100 Hz with two channels. The ExoPlayer side looks decoders up through MediaCodecUtil, which probably memoizes its results in a static cache for the whole JVM. So if another test queried decoders before this setup ran, the empty answer stays cached, and the new registrations are never seen.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() once all the decoders are registered, so the next lookup rebuilds from the current set. Clearing before registering would not be enough if anything queries in between. I'll add a comment saying why the call is there. A test should check that, after this setup runs, the player finds the AVC and AAC decoders even when an earlier lookup came back empty.